On narrow containers the links layout crashes, or produces a broken spacing value, because the computed number of items per row can come out as zero. The links row should always lay out with at least one item, even when the available width is too small.

In LinksLayoutChangeListener, itemsCount is an integer division of the usable width (width minus minimumLastItemSpace minus paddingStart) by minimumMargin plus itemWidth. When the usable width is smaller than one item plus its margin, the result is zero. The next line then divides by itemsCount to get finalSpace. That probably throws an ArithmeticException if these are Ints, and the value passed to SpacingItemDecoration2 is meaningless either way. A negative usable width gives zero or a negative count, which is just as wrong.

I'll clamp itemsCount with coerceAtLeast(1). This keeps the formula described in the comment for normal widths and removes the zero divisor. Skipping the decoration is the other option, but it would leave the tight case unhandled. With one item that doesn't fit, finalSpace can come out negative. That's acceptable and better than crashing. A test should run a width below itemWidth plus minimumMargin plus the fixed spaces and assert there is no crash with a count of 1. It should also check that the comment's example of 1000 wide still gives 3 items and a spacing of 100.